When the same APK path is requested for install again while a previous install is finishing, the new caller can join the old install after its listeners have already been notified. That caller then never hears a success or failure result. Every request should get a result, either from the running install or from a fresh one.

Right now doInstall checks mInstallingApks and joins existing listeners without any locking. The packageInstalled callback, which probably arrives on a binder thread, looks the list up in the map, notifies every listener, and only then removes the entry. A request that arrives between the notification loop and the remove finds the key, adds its listener, and is dropped with it. The map and list are also read and written from different threads with no guard. I'll make doInstall synchronized on the helper. In the callback, I'll remove the entry first under a lock on InstallHelper.this. After that, any later request starts a fresh install instead of joining one that is finishing.

I won't hold the lock while calling listeners. A listener that calls doInstall again from onInstallSuccess or onInstallFailed then can't block. The callback iterates the installListeners list that doInstall created, rather than looking it up in the map again. That local probably needs to be final or effectively final to be captured; I'll check that. Once the entry is gone, no one can add to that list, so iterating it without the lock is fine. A test should run a second request against the same path while the callback is in progress, and check that it gets exactly one result. It should also cover a listener that re-requests the install from inside its callback.